The message-board refresh listener implements SmartRefreshLayout's listener through the opaque interface `d` with callbacks `a` and `b`. That makes it unclear which callback is refresh and which is load-more. Move it, along with its sibling listeners, to the library's named listener interface so the code reads plainly.

Today MsgBoardRefreshListener implements `com.scwang.smartrefresh.layout.d.d`. Its `a` calls `fragment.loadMsgBoard(false)` and its `b` calls `loadMsgBoard(true)`, and only the class comment hints at what those letters mean. The false/true values line up with the isRefresh flag, so `a` is load-more and `b` is refresh. I'll switch the class to `OnRefreshLoadMoreListener` and rename the overrides to `onLoadMore` and `onRefresh`. The arguments stay the same and the comment gets reworded. I won't just add comments around `a`/`b`. The named interface lets `@Override` check the mapping and gives readers real method names.

The same rewrite has to land on every other listener that implements `d`: the dynamic, collect, comment, match, post, article and recommend ones, plus any others that still need a look. Otherwise imports will be mixed. Calls like `refreshLayout.d()` on RefreshLayout are a separate API and stay as they are. A test should confirm that a refresh gesture calls `loadMsgBoard(true)` and load-more calls `loadMsgBoard(false)`.